The hub's clickable tiles behave inconsistently. The quick-action panel tracks focus and draws itself as selected while focused. Poster cards and the search and VPN pills are plain click boxes or buttons that never show focus, so on a focus-driven screen the user can't tell which one is current. Every tile should click and highlight the same way.

Right now the panel code in Panels does its own focus handling. It remembers a SnapshotState holding false, wraps the modifier in the clickable (androidx.compose.foundation.a_2.d with enabled and the callback), and adds a focus-change modifier that writes state.b() into that state. It then boxes an AnimatedPanel and invokes it with the focused value. The poster list just boxes a clickable with an image and text, and the status card uses HomeUi.button. I don't want to copy the remember, clickable and focus wiring into each of them, so I'll lift it into one HomeUi.tile(onClick, enabled, modifier, content, composer). It keeps exactly the panel's behaviour: focus starts false, and content is invoked with the selected flag, ModifierRoot, the composer and 0.

The panel then calls tile with its AnimatedPanel. Posters and pills need four-argument content that reads the selected flag, which HomeSections is meant to supply, plus the chip, icon and border helpers. A test should pin down three things: content sees false before focus, it sees true after focus, and a tile with enabled false does not run onClick.